When the server sends a "destroy" update, the matching row stays in the local database because the update is skipped. Destroy updates can also arrive with no fields at all. Server deletions should be reflected locally. Separately, a freshly copied prepopulated database should be recorded as being at the current internal database version.

Today, update handling in DataModel looks up the table name only when update.getType() is not "destroy". A destroy therefore leaves tableName null and falls into the "skipped without error" path, so nothing is deleted. I want the entity-type lookup to run for every update, destroys included, so the row's table is known. Each entity's fillContentValues reads getEntityFields() directly, for example with containsKey. Since a destroy may come without fields, I default a null map to an empty HashMap first. A field-less update then fills no values and does not throw. This is simpler than special-casing destroy in every entity class. Unknown entity types still leave tableName null and are skipped. I still need to check that the code further down actually deletes by id when the type is destroy.

On first run, copyDataBase() succeeds, but the saved database version is probably left unset or stale. I store INTERNAL_DATABASE_VERSION through AppPreferences right after the copy. Tests should cover three things: a destroy with null fields removes the row, a field-less non-destroy update does not crash, and the stored version matches after the copy.